The admin user manager leaves bad state behind in two cases. When a top-up or a block request fails, the user object in the list already holds the new score or the blocked status, so the screen shows a change the server never saved, and a later retry starts from the wrong value. Also, a row that shows "黑名单" can keep a click listener from an earlier bind, because rows are recycled. A failed request should leave the user as it was, and a blocked row should not react to taps.

Today editScore changes the user's score before sending the request. A value of -1 replaces the score as the monthly VIP marker, and any other amount is added to it. editBlack sets userStaue to 1 in the same way before calling editUser2. The failure branches only show a toast, so the object in the list keeps the change. When a top-up fails and the admin retries, the new amount is added on top of the amount from the failed attempt. In the adapter, the status-1 branch sets the text and the colour but never clears the listener, so a recycled row can still call blackUser for another user.

The simplest fix is to save the old value before changing it and to put it back in the else branch of each callback: oldScore in editScore and oldStaue in editBlack. I could move the change so it only happens after success, but the existing comment says the local object changes before the request is sent, and other code may rely on that, so restoring on failure is the smaller step. For the row, I call setOnClickListener(null) in the status-1 branch. I keep the click-time check on getUserStaue() in the other branch, because editBlack marks the user without binding the row again. The comments should say that instead of blaming recycled listeners.

The admin test should make the top-up fail once, for example by pointing the backend directory at a missing folder, then retry it and check that the stored score matches a single top-up. It should also check that performClick on a blacklisted row's blackTv returns false, meaning no listener is attached.